On the statistics screen, the special code's zodiac pie chart does not clearly follow the period count typed into its field. Changing that number and pressing search should redraw the pie for that many recent draws, and the legend should lead with the zodiac drawn most often. The existing test only checks that the chart draws and that the legend has entries, so it cannot catch a pie that ignores the typed value.

The current test, pieChartShowsLegend, calls more(5), then checks only that R.id.pieChart is charted and that legend_layout has at least one child. A pie that ignores the typed period, or builds its legend in some arbitrary order, would still pass. What matters to users is that typing a count into et_period and confirming with the search action changes which draws are counted. The legend should be sorted so that its first entry is the most frequent zodiac.

I am replacing that test with pieChartFollowsTypedPeriod. It waits until the legend text starts with "蛇\n", which is the leader for the default count of 100 against the test backend's draws. It then sets et_period to "1", fires onEditorAction with IME_ACTION_SEARCH, and waits for the legend to start with "马\n". Both waits go through TestBackend.idleUntil, because the reload is asynchronous, and each failure message is Views.texts(legend) so a failure shows what the legend held. The app side probably needs a look too. The editor action on et_period has to trigger a reload for that period, and the legend has to be ordered by count in descending order. Otherwise the "starts with" checks are meaningless.